Some callers of the Compose layout helper holders need things those holders don't offer yet. They need an Arrangement that spaces children by a fixed gap given in dp. They also need a content-less Box that takes the caller's changed flags, not just a modifier and composer. Without these, code like the bubble surface and bank input screens can't be expressed through the shared holders.

The holders currently cover a small set of cases. k_2 exposes fixed Arrangement constants: Top, Center and SpaceBetween. q_2 has the Box measure-policy helper and a two-argument a(modifier, composer) that forwards to Composables.box. Nothing gives a spacedBy arrangement, which needs a Dp argument. Nothing lets a caller hand its own changed bitmask to the empty Box, so that caller's skip information is lost.

I'll add a static spacedBy(Float) on k_2 that converts with .dp and returns Arrangement.spacedBy. Taking a plain float keeps callers from building Dp values themselves. For Box, I'll overload a with an Int changed parameter that forwards to Composables.box(modifier, composer, changed). That three-argument overload on Composables probably needs a check that it exists and honours the flags. The modifier is the only parameter, so the flags only need to describe that. Tests should confirm that spacedBy(8f) equals Arrangement.spacedBy(8.dp), and that the new Box overload renders the same as the two-argument one.